The floating call window and the other call screens look up their layouts, view ids, dimensions, colors, strings and drawables through a hand-maintained resource holder, com.cyvabex.AppResources, instead of the R class that the Android build generates. Those constants can fall out of step with the real resource table, and an IDE cannot follow them back to the XML. The call UI should refer to its resources the standard way, through com.cyvabex.R. Nothing visible to users should change: the bubble keeps its position, icon, tint, text and touch handling.

FloatWindow builds a WindowManager overlay. It sets END|TOP gravity and reads the x and y insets from two dimension resources. It inflates the call_float layout, finds float_circle, float_chronometer and float_icon, tints the icon with call_float_text_color, and sets the ic_info_group_call drawable. Its showConnecting and showWaitingNote methods both put the Waiting_note string on the chronometer. Every one of these lookups goes through nested holders in AppResources: DimenRes, LayoutIds, IdRes, ColorRes, DrawableIds and StringRes. Nothing in the logic is broken. The problem is the indirection. A second table of ints has to match the generated one, and lint and "go to resource" do not work on it.

The fix is to import com.cyvabex.R in place of AppResources and map each holder to its R counterpart: DimenRes to R.dimen, LayoutIds to R.layout, IdRes to R.id, ColorRes to R.color, DrawableIds to R.drawable, and StringRes to R.string. The resource names stay exactly as they are. I considered keeping AppResources as a thin alias over R. I am not taking that route, because it keeps the extra layer that makes these references hard to trace. The touch listener, the layout parameters, the alpha and the format stay as they are.

This is not a one-file job. FloatWindowService inflates the same call_float layout and also uses float_video_stream and call_float_end. BoomerangCallActivity and CallControlPanel2 compare click ids and build dialogs from string ids. All of them move the same way. I also need to search the project for any remaining imports of AppResources before deciding whether that class can be deleted. One point needs care. Some click handlers compare ids with if/else chains rather than switch. If the module is ever a library, R ids are not constants, so that style should stay. Each resource name also has to exist under R, or the build fails. The compiler will catch that, but probably not if AppResources defined an alias under a different name, so a rename there still needs a look.

Tests should pin down behaviour that holds across the swap. Creating FloatWindow should inflate call_float without a crash and find all three child views. The margins should resolve to the dimension values. showConnecting and showWaitingNote should show the Waiting_note text. A clean build with no remaining AppResources references is the main check for the wider sweep.